The search bar setting is stored through `getSharedPreferences` with a bare `0` as the mode argument. Readers have to know or guess that this means private access. The calls should state their intent directly, so the code is readable and consistent with the other preference accesses that are being tidied at the same time.

In `SearchBarPresenter`, two calls open the "SEARCH_BAR_SHARED_PREFERENCES_KEY" preferences file and pass a literal `0` as the mode. One is the background read in `doInBackground`, which loads the user setting against `mSearchBarEnabledDefault`. The other is the write in `setSearchBarPreferenceKeyAsync`. The value `0` is `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is the magic number. One related spot elsewhere even needed a comment explaining "Mode 0 is MODE_PRIVATE". I'm replacing the literal with the named constant in both places.

Because `Context.MODE_PRIVATE` equals `0`, the stored file, the key and the default all stay the same. Nothing needs migrating. I considered pulling the repeated file name into a shared constant, but that is a separate cleanup and I'm keeping this change narrow. The class already calls `mContext.getSharedPreferences`, so `Context` is probably imported, but I'll confirm it compiles. The same substitution is going into the app tray, STK and home-preferences call sites. No new test is needed. Existing tests that read the setting back after `setSearchBarPreferenceKeyAsync` should keep passing unchanged.